The class does not build. The period-resolution method takes a scratch Period parameter whose type does not resolve, and the local holding the player's current timeline is probably typed against a different Timeline than the media3 one the player returns. Both should refer to the media3 types so the code compiles.

The method reads player.getCurrentTimeline() and player.getCurrentPeriodIndex() and fills a caller-supplied Period scratchPeriod. Nothing in the imports brings in a Period type, so that parameter cannot resolve. The local declared as plain Timeline also looks wrong: the player returns androidx.media3.common.Timeline, and the bare name probably binds to some other Timeline visible in this class's scope, so the assignment would not type-check.

For Period, the nested androidx.media3.common.Timeline.Period is meant, and importing it is simplest because it is only used as a parameter type. For Timeline, I fully qualify the local's type rather than importing androidx.media3.common.Timeline, because an import would probably clash with the other Timeline name; I still need to check where that name comes from. Behaviour does not change, including the empty-timeline case where the comment says the result is null. Other callers that pass a Period probably need the same type, so they are worth a look. A compile check and a test passing a media3 Period should cover this.